In the product management list, deleting a product removes the row and shows "信息删除成功" even when the request fails offline or the server does not confirm the delete. A failure can also crash the screen. A failed or rejected delete, or a failed list load, should leave the list unchanged and not crash. Only a confirmed delete should remove the row and show the toast.

In the delete task's completion handler, the code parses the result as a JSONArray and reads "msg" from it. The `if ("Del_Product".equals(msg))` block is empty. Right after it, the code always calls `popularizes.remove(positon)`, notifies the adapter and shows the success toast. So an offline failure or a server rejection still drops the row locally. The parse is wrapped in a `catch (JSONException ...)` only. If the request fails, `result` is probably null or not JSON, so `new JSONArray(result)` may throw something other than JSONException and crash the handler. The list-loading parse has the same narrow catch.

I'll move the remove, the notify and the toast inside the "Del_Product" branch, and widen both catches to Exception. That leaves `msg` unset on failure and no row is touched. The JSONException import then goes unused and comes out. The sibling activities get matching treatment elsewhere. A test should check three things. An offline delete keeps both rows and the backend record. A delete the server rejects changes nothing. A real delete removes exactly that row and shows "信息删除成功".